The search-space creation page sometimes renders with the wrong stylesheet link. fHeader is a static field shared across requests, so when CommandContext is missing the page reuses whatever locale's link an earlier request left there. Each request should build its own header and fall back to an empty header.

Right now the JSP builds fHeader inside a try block from UIUtil.getCSSFile(cmdContext.getLocale()). As the existing comment says, fHeader is a static field. If the CommandContext attribute is absent, cmdContext is null and the call throws, the catch swallows it, and fHeader keeps the value from some earlier request. That value may carry another user's locale stylesheet. Under concurrent requests, two threads can also write the same field and one page can emit the other's link. The header belongs to this request only, so it should not live on the servlet instance.

I'll declare fHeader as a local String set to "" just before the try, next to nlResource, and update the comment to match. The static declaration elsewhere in the class probably has to go, or at least no longer be what the page reads. I still need to check where fHeader is emitted later in the page and confirm that reference resolves to the local and stays in the same scope. A test should request the page with a CommandContext and then without one, and check that the second response carries an empty header, not the first response's link.